Intent extras, the download folder name, prices and ad spacing are written as bare literals across several classes. A key such as "drawing_model" must match exactly between sender and receiver. The sender and receiver should share one definition, so a typo cannot quietly break lesson opening.

In DrawImagesRecyclerViewAdapter, a tap on an unlocked item builds an Intent for LessonsActivity. It attaches the selected SketchPrototype under the literal key "drawing_model". LessonsActivity has to read that exact string back. If either side changes spelling, the compiler won't catch it; the extra simply comes back null. The other literals in this sweep carry the same risk: the splash-to-main keys, the "Minecraft" folder name, the price 50, and the native-ad step of 5.

I'll put the key in Constant as DRAWING_MODEL and pass that to putExtra here, importing Constant. The adapter doesn't implement the interface the way MainActivity does, so it needs the qualified name Constant.DRAWING_MODEL. The constant's value must stay "drawing_model". LessonsActivity probably still reads the raw string, and I'll check it and switch it to the constant too. A quick check that clicking an available lesson opens it with its model intact would pin this down.